The driver service is being reworked so that one class builds each server request and parses each answer into the shared local state. That state class has nowhere to keep several things the answers carry. It has no place for the notice list, the latest system message, whether the driver is restricted, whether personal info has been set, the update notes or the update download link. It also cannot answer whether the driver is verified. Parsing code and screens need to read and write these values.

LocalManager currently holds the alert lists, the speaking/navigation flags, the poll interval and a numeric state field, but none of the values the new request/answer layer produces. The login answer brings update content and a download link. The notices and system-message requests return message lists. The driver-state answer carries fields such as a limited area that the service probably turns into a restriction. DriverActivity and DriverMessageHandler are being moved over to read from LocalManager, for example getVersion() and getConfig(). So the model has to expose these values or the callers cannot compile.

I'm adding plain fields with accessors. A notices list and an update-message list are exposed by reference, so parsers can append to them in place. The system message is held as a Trip with a setter, and there are a restricted flag, a personal-info flag and a nullable download URL. I'm deriving isVerified() from the existing state field equal to 1 rather than adding a parallel flag that could drift. The personal-info flag only gets markPersonalInfoSet() and no getter, which I should check still suits whatever reads it. Defaults matter for edge cases. The lists and the Trip start empty, not null, and downloadUrl starts null, so callers must null-check it before starting a download. I haven't confirmed that the parsing code clears the lists between pages, so that needs a look. Tests should pin down the defaults, that isVerified tracks state == 1 exactly, and that the setters round-trip.